Equality checks and null-parameter checks across the UI and state classes go through an unclear helper, a4.i_2. This makes the code hard to read and ties it to a helper nobody recognizes. They should use the standard Kotlin runtime equivalents throughout, with behaviour unchanged.

In this Widgets class, the composer block rewrites the column key only when composer.M is set or when composer.H() differs from columnKey. That difference is checked with a4.i_2.a. The name says nothing, and the same helper appears in PhaseLegend, UiHelpers, StepScaffold, SettingsScreen, Settings, Practice and the screen state classes. It is used for both null-safe equality (a) and parameter null checks (e). Judging by the call sites, a is probably a null-safe equals and e a not-null parameter check, but I should confirm its body before replacing it. That is what makes the swap a rename and not a change in behaviour.

In this file I add the import of kotlin.jvm.internal.Intrinsics and replace the call with Intrinsics.areEqual. The null-safe semantics have to hold when composer.H() returns null. In the other files, e maps to checkNotNullParameter with the same messages. Where a4.i_2 was imported directly, the import goes away. Once no call sites are left, a4.i_2 itself may be removable, which is worth checking. A test should confirm that the key is written on insertion and on a changed key, and skipped when the key is equal.